The SportsbookApi interface pulls in types from many unrelated modules: Compose animation, layout and text internals, camera lifecycle, the virtual-stadium SDK, casino view holders, bet-slip and bet-copilot UI, and several activity and view-model classes. Several of these have short, unclear names such as r1, b2 and s0. Anything that uses or implements the API must therefore depend on all of those modules, and a change in any UI layer can break the network contract. The interface should describe its callbacks as plain Kotlin function types, so callers can pass lambdas and no UI internals leak in.

Today many SportsbookApi methods take parameters typed as classes from elsewhere in the app. Examples are requestAnimationState with r1 and androidx.activity.q, bindScrollAnimation with x1 and z0, loadPagedContent with g2 and s0, and requestVirtualStadiumData with ServiceProviders and a datasdk model class. The names of several of these types do not say what they represent. The effect is that the interface imports Compose animation and foundation packages, material3 internals, camera lifecycle, the obraria stadium SDK, casino controllers and view holders, and betslip and foryou UI dispatchers. That is a heavy and fragile dependency for a network API.

These parameters are callbacks, and the interface already uses plain function types in the same way. registerStadiumService takes Function1<*, *>, requestRestoreCredential takes Function0<*>, and several methods take mapper: Function<*>. I plan to follow that convention rather than create a new set of callback interfaces in this package. New interfaces would only move the coupling around and add more names to maintain. For each parameter I pick Function0<*>, Function1<*, *> or Function2<*, *, *>. The choice should match how the type is actually invoked. Probably a supplier or thunk maps to Function0 and a dispatcher or handler maps to Function1. RenlaFenCallback becomes Function2<*, *, *>. I need to check each arity against the concrete class before committing to it.

Where the shape is clear, I want a precise type instead of a star projection. The requestBetMentor error callback becomes (VolleyError) -> Unit, in line with the other Volley-backed methods. The deep-link error handler becomes (Int?, String) -> Unit. TwoFactorAuthCallback and BonusActionCallback map onto ResultCallbackTask<*> from common.helpers, which keeps them in a shared module. Nullability has to carry over. requestEventResponse keeps its callback nullable as Function1<*, *>?, and requestBonusAction keeps ResultCallbackTask<*>?. Parameters that already belong at the API level stay as they are. These include RenlaFenAction, RenlaFenHandler, InsightCardsListener, LiveChatCloseHandler, FragmentStateCallback and the push-options callbacks.

One edge case needs care. A star-projected Function1<*, *> cannot be invoked without a cast, because its input type is Nothing. Implementations that currently call the concrete callback directly will need an unchecked cast or a small adapter at the call site. That cost is acceptable, but I have to make sure no implementation quietly stops calling the callback. Another risk is types that are not really functions, such as a Compose state holder or layout scope passed as state or scope. If any of them exposes members beyond invoke, turning it into a function type changes behaviour, so I need to inspect those before replacing them.

Other code has to change along with the interface. Every implementation of SportsbookApi needs updated override signatures. Callers that pass the concrete classes still compile only if those classes implement the matching FunctionN. Probably most of them are lambda-like, but that needs a look. Once no signature refers to the now-unused imports, I remove them, including CasinoResponseHandler, HandleErrorFunction and the androidx.compose.* ones. I then check whether those modules are still needed as build dependencies of this package.

Testing should pin down two things. The first is that a fake SportsbookApi can be written using only Kotlin lambdas and the API's own DTO and helper types, which proves the contract no longer needs UI modules. The second is that the typed callbacks keep their behaviour. requestBetMentor should deliver a VolleyError to its error lambda, requestDeepLinkData should pass the code and message, and the nullable callbacks of requestEventResponse and requestBonusAction should still accept null.